Charging through the IKC, SEP_IKCC and PEC_MEHRANA host apps no longer builds. Each vendor SDK's `PaymentCallback` now reports results with one unified set of fields: terminal number, merchant id, POS serial, reserve number, trace number, RRN, reference, amount, transaction date and time, masked PAN and PAN hash. Initialization failures and cancellations now report the reserve number, masked PAN and PAN hash. Our charge paths still override the old, vendor-specific signatures. They need to match the new ones and pass every value through to our own callback unchanged, in the same order, so callers get consistent transaction data whichever host app handled the payment.

In `SDKManager`, the charge logic branches on `HostApp`. For IKC, SEP_IKCC and PEC_MEHRANA it calls the matching vendor `SDKManager.charge` with an anonymous `PaymentCallback` that forwards each event to our `paymentCallback`. Right now those anonymous classes override signatures that differ per vendor. IKC and Mehrana take `action, stage, status` plus card and terminal fields in different orders. SEP_IKCC's success and failure take `respDateTime, action, trackingNumber, ... psp, traceNumber3`, and its failure also takes `customData`. The vendor callbacks now share one shape, so the `@Override` methods no longer match and compilation breaks.

The fix is to rewrite the four overrides in each of the three branches against the new shape and forward the arguments positionally. `onPaymentInitializationFailed` becomes `(errorCode, errorDescription, reserveNumber, maskedPan, panHash)`. `onPaymentCancelled` becomes `(reserveNumber, maskedPan, panHash)`. `onPaymentSucceed` takes the twelve fields `terminalNo` through `panHash`. `onPaymentFailed` takes `errorCode` and `errorDescription` followed by the same twelve fields. The forwarding calls into our `paymentCallback` use the same order.

This only compiles if our own `paymentCallback` interface already declares matching parameter lists. The calls are positional and every parameter except `errorCode` is a String, so the compiler only checks the count and the leading int. If our interface still has the old names, the code compiles but the data is silently mislabelled. That interface, and every implementation of it in consuming code, still needs a look and may need the same renaming. The same goes for any host apps other than these three that this method routes. I don't expect to touch those here, but their callbacks should probably end up with the same shape.

I considered mapping the new vendor fields back onto our old field names, so that our public callback stays as it is. The fields don't line up, though. There is no `action`, `stage`, `status`, `fee` or `cardHolderName` in the new shape, and `posSerial`, `reserveNumber` and `panHash` are new. A mapping layer would invent or drop data. Passing the unified shape straight through is simpler and keeps the three branches identical, which matches what the vendors have done.

On edge cases, order is the main risk. `rrn` and `ref`, and `txnDate` and `txnTime`, sit next to each other and are easy to swap without any compile error. `errorDescription` has also moved from last position to second in initialization failure, and from sixth to second in IKC's failure. Cancellation and initialization failure now carry `maskedPan` and `panHash`, which may be empty or null if no card was read yet. I just pass them through without dereferencing them. I keep the trailing blank lines and method order in each branch apart from rearranging bodies, and nothing else in `SDKManager` changes.

For tests, I'd like a fake vendor callback invocation for each branch that fires each event with distinct sentinel values per parameter. The test should assert that our `paymentCallback` receives exactly those values in the same positions. It should check `errorCode` alongside the strings. It should explicitly cover the adjacent pairs (`rrn`/`ref`, `txnDate`/`txnTime`) and the moved `errorDescription`, since those are where a transposition would go unnoticed.